MainPage, the main screen with the footer tabs and the non-swipeable pager, talks to the fragment and pager libraries through short, unclear names such as r0, m0, c0, B(), k(), d(), v() and w(). It also sets a pager field, L, by hand before changing page. Nobody can tell from reading it which library method is meant, and any library update could break it. The screen should use the standard AndroidX fragment, pager-adapter and page-change API names. Tab switching, page titles, the report-draft dialog and restoring the last page on return must all behave as they do now.

Today MainPage builds its pager adapter as a subclass of r0 and passes it the m0 returned by B(). The adapter gives its page count through c(), hands out fragments typed as c0 through k(), and gives titles through d(). The page-change listener is a ViewPager.h_2 with methods a, c and b. Only c does any work: it calls selectPage. When a footer button is tapped, selectPage sets viewPager.L = false and then calls viewPager.w(i, false, false, 0) to jump with no animation. onResume and onStart call viewPager.v(currentPage, false). From the arguments I can map these to the standard FragmentPagerAdapter, FragmentManager, Fragment, OnPageChangeListener and setCurrentItem API, but none of those names can be read from the code itself.

The real problem is that the file depends on names that match no published API. The direct write to L plus the four-argument w call is the worst of it, because it reaches into the pager's internal state. I will use the public names everywhere. The adapter will extend FragmentPagerAdapter and take the FragmentManager from getSupportFragmentManager(). It will override getCount, getItem and getPageTitle. The listener will implement onPageScrolled, onPageSelected and onPageScrollStateChanged. The footer listener will come from the app.ui.listeners package as MainPageClickListener.

Instead of keeping the field write and calling some renamed internal method, I will replace both lines with setCurrentItem(i, false). That is the public way to move to a page without animation. The internal method probably resets that flag on its own, so setting it by hand should not be needed. onResume and onStart already used the two-argument form through v(), so all three places now agree.

Some behaviour is easy to break here. The report path casts adapter.getItem(2) to ReportFragment and reads its draftDialog. That only works because the adapter creates each fragment once and reuses it, as the comment on getItem says. Renaming the method must not change that caching. Otherwise the dialog would be checked on a new fragment that has no draft. The adapter still returns 4 from getCount. The pager still has paging turned off. The header title still comes from the adapter's title for the current item, in selectPage and in onStart alike.

Other files call the same old names, so they need the same update. The report dialog listener calls v() and k(2) on MainPage's pager and adapter. HotelNearBy has its own r0-based adapter and an h_2 listener. Welcome keeps its adapter in a field of an unclear type and calls c() on it. The Welcome listener classes and HomeFragment also need updating to the new packages and Fragment types. I should search the whole project for any remaining calls to k, d, v or w on these pagers and adapters, and for any import of the b.l.b classes.

For tests, tapping each footer button should bring up the matching page with no scroll animation. The header should show that page's title and the footer highlight should follow. Calling getItem(2) twice should return the same ReportFragment instance. With a draft pending, leaving the report page should still show the draft dialog first. Going to another page, then pausing and resuming or stopping and starting the activity, should restore currentPage and its title.